Both PDP "available offers" view holders, the spin-enabled one and the plain coupon-list one, are typed to a generic recycler-header binding. They should be tied to a binding built for the available-offers card, so the offers row has its own layout and can change without affecting other header rows.

Right now AvailableOffersPdpViewHolderNew and AvailableOffersPdpViewHolder both take a RecyclerHeaderBindingBase. That is a generic header binding, so the offers card is coupled to whatever layout backs the shared header. Any change to the offers UI would either leak into other header users or be limited by their structure. I'm switching both constructors to ItemPdpAvailableOffersBinding, a binding from a layout dedicated to this card. Both holders still pass binding.root to RecyclerView.ViewHolder, and the adapter and layoutManager fields keep their current types.

For this to compile, the new layout needs the views the holders currently read: probably the heading and the recycler list. The adapter's onCreateViewHolder for these view types has to inflate the new binding rather than the header one, and I'll check that no other caller still builds these holders with the old binding. A test should confirm that the offers card inflates, shows its heading and coupon list, and that spin results on the new holder still reach its PdpSpinListener.